Clearing the user dictionary with "delete all" is slow when there are many words, and it may not remove every entry. The delete-all action in both screens that offer it should empty the user dictionary fully and quickly, then refresh the list as before.

Right now the delete-all handler builds a CourseStatisticsData and fills it with getCountOfUnmemorizedWordInUserDict. It then uses get_iTotalWord as the limit for SearchUserDictPrefix("") and calls deleteUserWordData once per word. Each per-word delete probably opens and closes the database, so the work grows with the size of the dictionary. The result also depends on the counting method: if it only counts unmemorized words, or if its total is smaller than the real row count, memorized words or any rows past the limit survive. That breaks the promise in the comment that every word gets deleted.

I'll add deleteAllUserWordData to UserDataAccess. It opens the database read-write, runs a single unfiltered delete on UserWordData, and closes the database in a finally block. Both handlers then call it, this one and the matching one in customFragment, and they still call searchPrefix("") afterwards to reload. A test should put memorized and unmemorized words in the dictionary, run delete-all, and check that the table ends up empty.